Several repositories each keep their own private copy of the same guarded API-call helper. It fails the call when the server URL is not configured and turns exceptions into failures. The copies should become one shared behaviour, so that every repository treats an unconfigured server and a thrown error the same way.

In AccountRepositoryImpl, the private `call` first checks that `EnvironmentHelper.baseApiUrl` is not empty and returns a failure with "server not configured" if it is. Otherwise it runs the block inside try/catch, which gives back `Result<ResponseModel<T>>`. ChildLockBinder and HomeKidRepositoryImpl carry the same code. HomeRepositoryImpl and AlbumRepositoryImpl carry a variant that takes an explicit `baseUrl`. Five copies can drift apart. I am moving one `call` into ApiClientFactory, where the URL is a parameter that defaults to `EnvironmentHelper.baseApiUrl`. Existing call sites keep their shape either way, since some pass no URL and some pass one.

The shared helper is generic over `T`, not `ResponseModel<T>`. Its failure handling goes through `PageBuilderParams.exec`. I still need to check that `exec` catches the same exceptions the old try/catch did. I should especially look at cancellation, because catching every Exception also swallowed CancellationException. In this file I drop the local function and import `ApiClientFactory.call`. A test should pin two things: an empty base URL gives the "server not configured" failure without calling the block, and a throwing block gives a failure, not a crash.